Adding or removing a bet-cart selection today only returns the credit string. Errors are either lost or reported indirectly. Callers need the server's whole answer (new cart count, cart id, credit) and a clear failure carrying the server's message. Both repository calls should also accept whatever map type callers build.

Right now SportsRepository.addBetShop takes a HashMap<String, Any> and deleteBetShop takes a Map<String, Any>, so the two are inconsistent. Both just post the payload and parse an AddBetResult. GlobalBetViewModel wraps them and emits only currCredit. On an add error it sets _apiDataState, and on a delete error it completes empty. I'm reshaping those flows to emit the full AddBetResult, to throw with result.handled on error, to post the cart count and to reload the shop history. That needs payload["sportsType"], which any Map supports. Callers build bodies in different ways, for example the command's toHashMap, and may hold a plain Map or one with nullable values. So I'm widening both repository parameters to Map<*, *>. I'm not adding overloads or converting at each call site.

post probably has to accept Map<*, *> as well, and that still needs a look. Any callers of the old flow signatures have to switch from String to AddBetResult and catch the exception. A test should check that a Map with mixed value types compiles and posts unchanged to each endpoint.